In the BJMobileCAAPI wrapper, several CA operations (getting a certificate, requesting a certificate with a PIN, signing with a PIN, setting a signature image, fetching the signature picture) swallow exceptions. The error is written to the log, but the caller's callback never hears about it. When the SDK instance fails to build in the constructor, or a call throws, the UI waits forever with no error. These methods should tell the caller through its callback whenever an exception is caught, so the app can show the failure and recover.

Right now the constructor wraps `SignetCossApi.getCossApiInstance` in a try. On failure it only logs, and `apiInstance` stays null. Only `getUserState` checks for the null. The other methods reach `apiInstance` inside their own try, so a null instance becomes a caught exception there. The catches for `cossGetCert`, `cossReqCertWithPin`, both `cossSignWithPin` paths, `cossSetSignImageOnly` and `cossGetSignPic` only call `Log2FileUtil.saveLog2File` and sometimes `Log.e`. They never touch `callBack`, so the caller gets no result at all. The field's doc comment even says the error reaches `callBack` "only where the catch does so", which admits the gap.

The smallest fix is to have each of these catches call the class's existing error-reporting helper, `reportError(callBack, e.getMessage())`. That helper probably already handles a null callback and posts the failure the same way the SDK-result paths do, but I should confirm that. I would rather not add null checks on `apiInstance` at the top of every method. The catch already covers the null case and any other exception thrown while starting the SDK call, and one path is easier to keep consistent. I also need to reword the two comments, on the field and in the constructor, so they say that later calls report the failure to their callback.

`e.getMessage()` can be null; on Android, though, a NullPointerException from the null instance carries a message ("Attempt to invoke virtual method ... on a null object reference"). So `reportError` has to cope with a null message, or the caller may see an empty error. I need to check that. An exception thrown inside the SDK's own callback might already have reported a result, and that could now produce two reports. That needs a look too. A test should build the wrapper with a failing factory call, invoke each of these methods, and assert that the callback receives exactly one error and no success.